The login guard on our base fragment and base activity is named `isLogin()`, but it returns true when the user is *not* logged in (no saved token) and opens the login screen. Every call site reads backwards, e.g. `!isLogin()` guarding actions that need a logged-in user. This invites mistakes. The helper should get a name that says what its return value means, with no change in behaviour.

Right now the guard in `BaseMvpFragment` and `BaseMvpActivity` checks for an empty "token" in `SPUtils`. When the token is empty it starts `LoginActivity` with type 1 and reports true, meaning the user still has to log in. The docs on both methods already say this. The name `isLogin()` says the opposite, though. In this fragment the nav banner and member banner web views, and the `iv_message` tap, open only when `!isLogin()` holds. A newcomer would read that as "when not logged in", which is exactly backwards. The comments there repeat the call literally.

I'm going with a pure rename to `needsLogin()`. Flipping the return value to fit the old name would mean inverting every caller. It would also leave a method called `isLogin` that opens a login screen as a side effect, so that's the riskier path. The rename has to land in both base classes and at every caller together, or the build breaks: `MainMineFragment`, `HomeActivity`'s tabs, `GoodsDetailsActivity`, `ShareGoodsDetailsActivity` and `SocreGoodsDetailsActivity`. Callers elsewhere in the project still need a search. In this fragment the comments should name `needsLogin()` too. There's little to test beyond the build. A check could pin down that `needsLogin()` returns true and launches login when no token is stored, and false otherwise.